The long-distance EV route view still declares its visibility properties (traffic delay, its secondary label, charging info, and the total charging time secondary label) with the old visibility enum. The rest of the view kit and its binders are moving to the newer visibility type. This view needs to move too, so values put into and read from its model match what the binders and callers expect.

In NavLongDistanceEVRouteView, four property keys carry Visibility.class as their value type: TRAFFIC_DELAY_SECONDARY_VISIBILITY, TRAFFIC_DELAY_VISIBILITY, CHARGING_INFO_VISIBILITY and TOTAL_CHARGING_TIME_SECONDARY_VISIBILITY. The model probably validates stored values against that declared class. Binders elsewhere, such as BannerIconBinder and SearchResultImageVisibility, now cast getEnum results to Visibility2, and callers like AnimatedButton put Visibility2.GONE. If this interface stayed on the old enum, a caller would either be refused at put time or hit a cast failure at read time. I could keep both types and convert between them at the boundary. But the sibling interfaces are switching their declarations outright, and a mixed state is exactly what causes the mismatch, so I change the import and the four value types directly.

Every key and consumer has to migrate in the same change. That includes the binders and adapters that read these four EV keys, and they still need a look. Some sibling Javadoc still says {@link Visibility}, and with the old import gone that link probably no longer resolves. A test should put a Visibility2 value into each of the four keys, check that the model accepts it, and check that getEnum returns the same Visibility2 constant.